The image-picker grid adapter and the screen that uses it rely on names that say nothing, such as a listener interface called `a` and an image engine object `d` with a method `g()`. This makes the post-creation photo flow hard to read and maintain. The code should use descriptive names with the same behaviour, so future work on the picker is less error-prone.

Right now `GridImageAdapter` takes a `listener` of type `a`, an interface with the single method `onAddPicClick()`. `onBindViewHolder` loads each item's `compressPath` into the cell's `ImageView` through `d.g().loadImage(...)`, but only when `position < data.size`. `d` is an `ImageEngine` object that decodes a file into a bitmap, and `g()` just returns the object itself. None of these names tells a reader what the thing is, so I'm renaming the interface to `OnAddPicClickListener` and the engine to `FileImageEngine` with `get()`. The engine also moves to its own file. I'm keeping the `get()` accessor rather than referring to the object directly so every call site only changes its name, not its shape.

The rename touches every user. `AddPostsActivity` implements the listener anonymously and passes the engine to the picture selector's `imageEngine(...)`. Any other reference to `d` or `GridImageAdapter.a` still needs a check so it compiles. The import order in the adapter gets tidied along the way. Behaviour must not change: the bounds check on `position` stays as it is, so the extra "add" cell past the data is still skipped when binding. A check only needs to confirm that the build succeeds and that picking and showing photos still works.